When the video list is pulled to refresh or to load more with no usable network, the app shows an error toast, but the pull/load-more indicator keeps spinning forever. The list should show the toast and then return to its normal idle state.

In VideoListFragment there are two paths that bail out without making a request. The first is the initial or refresh path: when EnvironmentUtil2.isNetworkConnected is false, it only shows the StringRes.stringResQ0 toast. The second is inside the pull-load-more listener: when the condition for calling requestVideos fails, it shows either stringResP0 or stringResQ0, depending on connectivity. In both cases no request starts, so the completion callback that would normally reset the recyclerView's pull state probably never fires. The spinner is left stuck. The simplest fix is to call recyclerView.setPullLoadMoreCompleted() right after each toast, so every early exit closes the loading state just as a finished request would.

I prefer this to moving the reset into a shared helper because these are the only two exits shown here. I still need to check that calling setPullLoadMoreCompleted when no refresh is in progress does no harm. A test should simulate no network, trigger both refresh and load-more, and assert that the indicator stops while the toast still appears.